The shared base for the app's instrumentation tests can only make a user and sign them in on the phone in one step. A test that needs a second party, such as a worker who files a complaint against the signed-in manager, has no way to create that person on the server without also taking over the phone's session. Every test that wants the home screen also has to repeat the same sign-in, ad suppression and launch steps. Tests should be able to create extra users, and to open the home screen as a fresh user, in one line each.

Today `signIn` in `AppTest` walks the sign-up flow against the server: it requests a code, confirms it with the server's SMS code, and finishes registration. Then it saves the returned user with `UserInfoSaver.saveUserInfo` and marks the app as no longer first-run. The server side and the phone side are tied together, so a test can't have a user who exists only on the server. The complaint test needs exactly that: a worker who complains about the manager on the phone.

I'll split the server part out into `register(type, tel, name)`, which returns the user JSON. `signIn` then calls it and keeps the local saving. I'd rather not add a flag to `signIn`, because two named helpers read better in tests. While I'm in `signIn` I'll also store the account phone number with `PreferencesUtil.setAccountTel`. The login screen probably saves it, and some screens may read it. Whether anything actually needs it still needs a look.

Most tests will then open the app as that user, so I'll add a `home` helper. It signs in, calls `noLaunchAd()` so the launch ad doesn't get in the way, and returns `next(launch(), MainActivity.class)`. That needs a `MainActivity` import. Order matters here: the user info and the ad setting must be in place before `launch()`, or the launch screen may route to login or show the ad.

`ComplaintTest` uses both helpers. It registers the worker, brings up home as the manager, and files a complaint through `ApiUrls.COMPLAIN_URL`. Then it opens the personal info page and the complaints list. The test should wait until the list has exactly one row, and check that the row shows the complaint text.